Across the editor windows and register classes, many small methods hold a value in a local variable that is used only once on the very next line. Examples are slider readouts, the MIDI CC0 lookup, the register-name builders and the "next register" button. This adds noise and hides what each method does. The maintainer wants these read-once temporaries folded into their single use, with behaviour left exactly the same.

In orchestra_chord, UpdateReverb, UpdateChorus and UpdateDelay each read a slider into `value` and then format it into a label. The CC0 block declares `x = 0` and then assigns it right away. jButton8ActionPerformed copies `mainpage.defaultOrchChord.length` into `max` just to compare `mReg < max - 1`. None of these locals is used again, so I can inline each one. In UpdateReverb, for example, the label text becomes `Integer.toString(jSlider8.getValue())`. I keep `x` as a local, now initialised directly from `getMIDI_param`, because the comment and the `ccValues[x+2]` index read more clearly with a name. Inlining the call there would not repeat the lookup. The same clean-up applies to reverb's DisplayTime, whose `(int)` cast on getValue is redundant. It also applies to the name loops in FreeBassRegister, TrebleRegister and BassRegister, where the `(char)` cast moves inline, and to mastertuneWin's read and write of parameter 1459.

Each expression is still evaluated once, in the same order, so behaviour should not change. The `(char)` narrowing and the comments about argument order and the -2..127 range stay as they are. The bound on the register button remains `length - 1`. Tests should confirm the slider labels match the slider values, the CC0 spinner selection is unchanged, imported register names match their old output, and the next button still stops at the last register.